When a home-screen gesture is set to open the overview, the pages shrink, but the Launcher's overview bar does not appear and Back does not leave the overview. The gesture should open the full overview, the same one the Launcher shows, with its bar and a working Back.

Right now Workspace.showOverviewMode(enable) only sets state to OVERVIEW or NORMAL and scales its children to OVERVIEW_SCALE or back. A gesture calls it directly, so the Launcher's own overview handling never runs. The overview panel stays hidden, and Back has nothing to close. My fix is small. When showOverviewMode is asked to enable while launcher.getOverviewPanel() is not VISIBLE, it hands off to launcher.showOverviewMode(true) and returns. I'm assuming the Launcher's path comes back into this method with the panel already shown, so the shrink code still runs from there; that is worth checking to rule out a loop. Disabling, and enabling while the panel is already visible, keep the present behaviour.

The test should swipe down with the swipe-down gesture set to the overview. It should then check that the workspace state is OVERVIEW and the panel is VISIBLE. After onBackPressed, it should check that the panel is GONE, the state is NORMAL, and the activity is not finishing.